The four horoscope tab fragments behind the rashifal sign screen are named FragTemp1 to FragTemp4. The names say nothing about which tab is which, so anyone reading the activity or the tests has to work out that the order is daily, weekly, monthly and yearly. The test code inherits this too, with a local called "temp" for the tab activity. The fragments should carry names that state their period, and the tests should read the same way. Behaviour, tab order and the pages fetched must not change. This matters because the tests assert on each tab's text by fragment class.

Today ActivityRashifalTemp's setupViewPager adds FragTemp1, FragTemp2, FragTemp3 and FragTemp4 in that order, under the dainik, saaptahik, maasik and vaarshik string titles. So position 0 is daily, 1 weekly, 2 monthly and 3 yearly. In ContentJobsTest, the Leo test opens the sign grid and clicks item 4. It follows into the tab activity and calls pageText for each pager position with the matching FragTempN class. Outside the fragments themselves, only the position and the title string tie each class to its period, and the local "temp" reads like scratch state rather than the tabbed horoscope screen.

I am going to rename the classes to FragDailyRashifal, FragWeeklyRashifal, FragMonthlyRashifal and FragYearlyRashifal. These names are based on the position each one takes in setupViewPager. I could instead just add comments next to the adapter calls, but the tests refer to the fragments by class literal, so the names themselves are where the meaning has to live. A constructor, the doc comments that mention a sibling (the weekly one calls itself the weekly counterpart of the daily fragment) and every import need updating with the rename. I also rename the test local to rashifalTabs so the test text matches what it drives.

Beyond the activity and this test, ContentCasesTest imports the daily and monthly fragments and has the same "temp" local, so it needs the same treatment. Any other reference, such as layouts, the Refresh callers or other tests, still needs a search so nothing keeps pointing at an old class name. The fragments' zero-argument constructors must stay public and empty, because the fragment manager recreates them by reflection.

The test should keep pinning the mapping. Page 0 holds the Leo daily text with today's date and the Hindi wording swaps. Page 1 holds the weekly "सिंह राशि, " text. Page 2 holds the monthly heading. Page 3 holds the yearly text with the current year and the "आर्थिक जीवन :" section, and the server must have been asked for the leo-yearly-horoscope path for the current year. With those assertions left as they are, a class placed at the wrong index would fail.